Trail point sync can send the same points twice. When a sync run claims a batch and has not yet confirmed it, a second run claims those same in-flight points again and retags them under its own batch id. A batch should only take points that are truly pending, and leave points another run has claimed with that run until they are released.

Today `getUnsyncedBatch` filters only on `synced = 0`. `claimBatch` builds on it, so points already tagged with a `batchId` from an earlier, unconfirmed run get picked up again and retagged with the new batch id. Two workers running close together can both upload the same rows. The first worker's confirmation by its own batch id may then match nothing, because the tag was overwritten. The fix is to add `batchId IS NULL` to the selection, so only pending rows are claimed and SYNCING rows stay with their owner.

The other option would be to keep retaking SYNCING rows and dedupe on the server. Instead I'm relying on `resetStaleSyncing` to return abandoned rows to pending, which is probably its existing job. I still need to check that it really clears `batchId`, and that its staleness window is short enough. Otherwise crashed batches would sit unsent. I should also check other callers of `getUnsyncedBatch`, since they now see fewer rows. Tests should cover these cases: a claimed batch is not returned by a second `claimBatch`; rows become claimable again after the stale reset; and the limit counts only pending rows.